Remembered click callbacks in the Compose UI are built through several different helpers, for example ErrorThrower.rememberCallback, wrapClick and rememberInvoker, plus HashHelper classes in different packages. This should become a single shared way to build them, so every clickable wraps its handler consistently and the code is easier to maintain.

In this header, the image's clickable modifier takes a remembered Function0. If composerImpl.changed(content) is true, or the remembered slot is still Composer.Companion.getEmpty(), a new wrapper is built with ErrorThrower.rememberCallback(content, 23, composerImpl). Otherwise the stored value is reused. Other screens do the same job through different entry points, some on ErrorThrower and some on a HashHelper in another package. I want them all to go through one function, ui.text.HashHelper.rememberAction, called with the same callback, index and composer arguments.

The remember-or-reuse condition stays exactly as it is. Only the factory changes, and the integer argument (23 here) is passed through unchanged. I write the fully qualified name so I don't need to touch the imports. I still need to check that rememberAction builds the same kind of Function0 for index 23 that the old helper did. A test should confirm that clicking the image still invokes content and that the lambda stays stable across recompositions when content doesn't change.